The composable lambdas and callbacks return a project-local UnitResult singleton where Kotlin and Compose code expects Kotlin's Unit. These bodies should return the standard Kotlin Unit value, so their results match what Kotlin callers compare against and what the function interfaces promise.

In ScreenContentLambda the invoke body keeps a local lambdaReturn set to UnitResult.INSTANCE, probably handed back as the result of each of its composable bodies. UnitResult is a separate type from kotlin.Unit, so anything on the Kotlin side that checks for Unit, by identity or by type, sees something else. The fix is to declare lambdaReturn as Unit and set it to Unit.INSTANCE, which needs the kotlin.Unit import. I use the real Kotlin singleton rather than keeping UnitResult and adapting it, because the Function interfaces these classes feed into, such as kotlin.jvm.functions.Function3, are Kotlin types and their callers expect Unit.

The same swap has to happen everywhere UnitResult.INSTANCE is returned. That includes ExecutorTask, RecurringBillSession, ItemsLambda with its inner callbacks, and every branch of MenuLabelComposable. I'll search the project for any UnitResult use that is left over. A test should check that invoking one of these lambdas returns exactly Unit.INSTANCE.